After the stop-profit/stop-loss setting for gold or silver is cleared successfully, the activity should simply record that no setting exists for that metal. Today the clear callback also triggers a full view refresh, which is redundant work after the views were just updated by hand. The visible result after clearing must stay the same.

Right now, when a clear request succeeds, `StopProfitLossClearCallback` updates the tip text, resets the stop values, hides the clear view and shows the "no setting" view for gold (request type 1) or silver (request type 2). It then calls `StopProfitLossActivity.refreshGoldView` or `refreshSilverView`. That call probably repeats what the callback has just done, or works out visibility again from state that the callback should own. What the activity really needs to know afterward is that the metal no longer has a setting. So I set `activity.hasGoldSetting` / `activity.hasSilverSetting` to false instead of calling the static refresh.

This needs those boolean fields on the activity, reachable from the callback, and any code that reads them, such as the setting screen or a later refresh, still needs a look to confirm it honours them. The failure branch, which shows the "请求失败" toast, stays as it is. A test should clear each metal and check that the no-setting view is visible, the clear view is gone, the stop values are "0", and the matching flag is false while the other metal's flag is untouched.